When a request has no logged-in user, the current user is read from the request's `userid` header. A client can therefore name any user as the issuer by setting that header. Without a logged-in principal, the current user should always be the configured default (`app.user.default`).

In `UserManagerUtils`, the current userid comes from the request's user principal. If there is no principal, it falls back to `request.getHeader("userid")`. Only when that is blank too does `StringUtils.defaultIfBlank` use `defaultUserid`. So any caller without a login can set a `userid` header and be treated as that user. In the certificate flow, that user is recorded as `fzr`. The fix is to drop the header fallback so the principal is the only source from the request. The default user still covers everything else. I am not adding a header allow-list or a separate flag, because the header was never a real login, even though the class doc lists it as a source alongside the logged-in user and the setting. The Javadoc needs updating to stop mentioning the header.

A test should call `updateFzr` with an empty `userid` parameter and a `userid: u1` header. It should then check that the recorded `fzr` is still the default user's alias ("管理员") and not u1. Requests with a principal are unchanged. Other callers that relied on the header probably need a look.